Several UI test classes each keep their own private copy of the same small helpers: reading a view's text, tapping and idling the looper, finding the next started activity. That duplication makes the tests noisy and easy to drift apart. These helpers should live once in the shared test harness and be used everywhere.

TripFlowTest has a private static text(Activity, int) that casts findViewById to TextView and returns its string. OrderPreviewTest and FareTest hold the same copy. ServiceEvaluationTest carries its own public text, next and tap. FaceJobTest uses nextStarted and an inline looper idle. The copies exist because the shared base classes probably offer nothing like them yet. I want one version in the common harness, probably AppHarness, that TripHarness and PushHarness inherit. Then each test drops its copy and the TextView import that only the helper needed.

TripFlowTest's hint(...) helper reads the slider's hint text, not a view id, so it stays. After the move, text(...) calls in these tests have to resolve to the inherited method with the same semantics, including the cast to TextView. The proof is that the existing assertions still compile and pass unchanged. No new behaviour needs a test.